On devices set to a locale that uses a comma as the decimal separator, such as German or French, the human sensor dialog shows values like "3,50" instead of "3.50". These formatted strings are probably also sent to the device, so a comma could break parsing or settings. Values should always use a period as the decimal separator, whatever the user's locale.

In HumanSensorDialog the seek bar handler formats leftValue with plain new DecimalFormat calls: "0.00" for the first case, "0.0" for TARGET_CONFIRMATION_TIME, and "0.0" on a rounded value for TARGET_DISAPPEARANCE_TIME. The resulting value goes into valueView. The constructor that takes only a pattern uses symbols from the default locale, so the decimal separator follows the phone's language. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, which pins the separator to a period. I keep the patterns and the rounding exactly as they are, so "3.50", "0.3" and "13.0" still come out the same. Changing the default locale or using String.format without a locale would not fix it. Building the string by hand would duplicate what the patterns already do.

FingerBotAdvancedSetActivity has the same problem in its onStopTrackingTouch handlers, with "0.0" and "0.00". I fix both the same way so the whole app formats these values consistently. A test should set the default locale to something like Locale.GERMANY and check that each case produces a period, for example 3.46 becoming "3.50" and 12.6 becoming "13.0". Other DecimalFormat or String.format uses in the project probably need the same check.